Calls to ReportHelper.report for dialog events in AuthenticDialogActivity pass an empty String array by hand, and the type switch goes through a throwaway local variable. Clean this up so the reporting calls read naturally with only the activity and event id. Missing types should still fall through to the default branch.

In onCreate, AuthenticDialogActivity turns typeString into a string with String.valueOf, stores it in a local str, and switches on it. For "1" and "2" it reports event "288" or "290" and builds an UpdateVersionDialog or GameBuyDialog. Each report call passes new String[0] as its last argument, which is noise. ReportHelper.report probably takes varargs, or is being changed to, so passing nothing gives the same empty array. I still need to check its signature and update any other callers that pass an explicit empty array. I'll inline String.valueOf into the switch and drop str, since nothing else uses it.

Behaviour has to stay the same. A null typeString still becomes "null" and hits default, as the existing comment says, so the switch never gets null. A test should confirm that type "1" reports "288" with no extra parameters and builds UpdateVersionDialog, type "2" reports "290" and builds GameBuyDialog, and a missing type goes to default without throwing.